The three link buttons on the tools screen (the ProTrack APK download, the FAQ page and the Carti site) open a browser but probably not at the page the button names; the browser seems to just start on its own home page. Each button should open its own page in a browser app, so users reach the download, FAQ or site directly.

Each listener builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then sets the page URI with setData. That call returns an intent whose own action is ACTION_MAIN, with the browser-category requirement on its selector. A main-action launch is a plain app start, so the browser probably ignores the data and opens as if tapped from the launcher. The fix is to set ACTION_VIEW on the outer intent and leave the selector as it is. The selector still limits resolution to browser apps, and the view action with the data names the page to open. A bare ACTION_VIEW intent without the selector could resolve to any app that claims these links, which is why I keep the selector.

All three buttons get the same one-line addition. The tools-screen comment about startActivity throwing when no browser exists still applies, because I am not touching that path here. HomeActivity's trace button builds its intent the same way, so it needs the same fix and its comment should mention the view action. In MenuJobsTest, assertBrowserOpens should assert that the action is ACTION_VIEW, along with the selector category and the data string. That pins down the exact mistake, since a test that checks only the selector and data passes either way.